The account edit screen's update results go nowhere. When an account edit call comes back, the shared action dispatcher has no handling for that kind of result, so the account details view model never sees it. Its edit state does not move to success or error, and no success event goes out. Edit results should reach that view model the same way settings section results do: loading, error and success reflected in its edit state, plus a success event that other parts can listen to.

Right now `ActionDispatcher.handleEvent` switches on `kind` and has branches for 23 (settings sections) and the other listed kinds, but nothing for the account edit's answer, kind 22. The collector that applies an edit result to `AccountDetailsViewModel` already has its logic. It needs two things from the view model: its `_accountEditState` (it reaches for it through `accountEditState`, not the getter `get_accountEditState()`) and an `authEvents` flow to announce success. The view model exposes no `authEvents`, so there is nothing to wire in yet.

I'll give `AccountDetailsViewModel` an `authEvents` `MutableSharedFlow<AuthEvent>` with `extraBufferCapacity = 1`. The collector will call `tryEmit` instead of the suspending `emit`, so a slow subscriber doesn't hold up applying the result. Then I'll add a case 22 shaped exactly like case 23: cast `target` to the view model, run the collector under `CoroutineLauncher.withContext` on `viewModel.getDispatcher()`, and return `COROUTINE_SUSPENDED` if that is what comes back, otherwise `Unit`. Copying the existing pattern keeps threading and suspension the same as the other settings kinds. The class comment should list kind 22 and note that no built caller collects with it yet.

Tests should pin down the collector's branches:
- An error publishes `ApiResultError` with "Something went wrong" and `UNKNOWN_EXCEPTION`, ignoring the incoming message.
- Loading goes through `emitSummary` onto the edit state.
- Success emits the auth event before checking data. Non-null data sets `ApiResultSuccess`; null data leaves the state unchanged.
- `ApiResultEmpty` leaves the state untouched.

I should also check that kind 22 dispatches without the wrong-target cast failing.